The featured screen misbehaves after its view is recreated, for example after switching tabs and coming back, or after a configuration change while the hosting activity survives. The list can end up with duplicated or wrongly appended sections, taps can open the same activity or URL more than once, and callbacks can reach a view binding that is already gone. The screen should respond to each top fetch, section page and navigation event exactly once for the view currently on screen. A fresh top fetch should also reset section paging cleanly, so that later pages append as though starting over.

Right now every LiveData in this fragment is observed with requireActivity() as the lifecycle owner. That covers onGetFirstSectionsData, sectionsData, libraryMediaNewsSectionData, the summary and live-movie triggers, and the intent and web-URL events. The activity outlives the fragment's view, so each time the view is recreated another observer is registered and the old ones stay active. Stale observers still touch binding.loading and the old adapter. Events such as shouldStartNewsByIntent fire once per registered observer, which is how duplicate launches happen.

The fix is to observe with viewLifecycleOwner everywhere in this block. Observers then go away in onDestroyView, and a recreated view registers exactly one set. I considered removing observers by hand, or guarding registration with a flag. Both leave lifecycle bookkeeping in the fragment, and they fight with the observeOnChanged helper, which already takes an owner. Swapping the owner is the smaller and more idiomatic change. The observe calls sit next to initUIComponent, so they probably run where the view lifecycle already exists. I still need to confirm that this code is in onViewCreated or later and not in onCreate, because viewLifecycleOwner throws before the view exists.

There is a second, related problem. The sectionsData observer remembers previousNext and sets it to serverSideNext after each page. The top-section observer clears the adapter and restarts indexForModule, but it never resets previousNext. After a refresh, or after the view is rebuilt and fetchTopSection runs again, the stale cursor can make the sections observer mishandle the first page. I'll reset previousNext to -1 right after adapter.clear(). I need to check that -1 matches the field's initial value and whatever comparison the sections observer uses.

The owner change has an edge case. When a new view observes, LiveData redelivers the latest value, so a navigation LiveData could launch its activity again. observeOnChanged is probably meant to skip that, but the plain observe on libraryMediaNewsSectionData and shouldStartSummaryActivity needs a look. Tests should recreate the fragment's view under the same activity and assert three things: one list population per top fetch, one launch per event, and a previousNext of -1 after a top response.